The finance module and the other workspace features (inventory, stock adjustments, agenda, cash movements, point of sale) read and write the wrong branch's data. Whichever branch the user has entered, they get whatever workspace record the backend happens to list first. So a user in a second branch sees, and changes, another branch's figures. The module should work on the branch the user selected, as the rest of the app already does. Separately, a sale with the same product on two cart lines should deduct the combined quantity, not just one line's.

Right now fetchWorkspace asks for the whole app_workspace collection with the bearer token and takes the first element of "items". It returns null for a blank token, a non-2xx response, an empty list, or a first item with a blank id. Every read and write path goes through it: fetchData, the inventory save, delete and stock adjustment, the cita save and delete, addMovimiento and processVenta. So all of them act on "the first record". With one workspace that looks fine. Once an admin has several branches, the order the backend lists them in decides which branch's pacientes, inventario, citas and transacciones the user sees and patches. The selected branch plays no part.

The app already records the selected branch. saveActiveSucursal writes active_workspace_id into the DrateTecSession preferences, and OpticaRepository.workspaceRef reads it from there. I'll have fetchWorkspace read that same key and GET the single record at records/{id}, then parse the response body as the record itself. I could keep the list call and filter the items by id. But that still depends on paging and on the list containing the record, and it would be a second way of resolving the branch. Reading the one key the rest of the app uses keeps the two in step. Reading preferences needs a Context, so every public function in this object gains a leading context parameter. Their callers must pass it, starting with FinanzasScreen's fetchData call. The other callers across the project still need checking.

On edge cases: with no selected branch the id is blank, and I return null before making any request. fetchData then gives empty WorkspaceMobileData, and every mutation returns false. That matches the old behaviour for an empty collection, and its comment already admits that it looks the same as an empty workspace. A stale or foreign id produces a non-2xx response and the same null. A body without an id still returns null. patchArrays keeps using record.id, which is now the selected id.

processVenta has a second bug. It builds the quantity map with associate, so if one sourceIndex appears on two cart lines, only the last quantity survives and stock is under-deducted. The screen appends a new cart entry per add, so this can really happen. I'll group by sourceIndex and sum the quantities. Indices that match no inventory slot still change nothing. The transaction log side of the sale should be checked to make sure it already records every line.

The finance screen is being reworked so its checkout lives in its own composable, which takes the screen's state holders. Some of the colours it draws with become internal. The JSON serializers for InventarioItem, CitaAgenda and CajaMovimiento, plus the money, date and decimal-parsing helpers, move out as top-level functions in this file, along with a read-only PedidoResumen. That way they can be shared rather than sitting private in one screen. Two behaviours stay documented on them. A blank cita id gets a fresh random CIT id on each call. moneyApp formats with Locale.US, so the decimal separator is always a dot.

For tests, a helper logs in against the test backend, stores the token and licence keys, and calls saveActiveSucursal for a chosen workspace. A second helper reads a workspace record back by id. The key test opens the finance screen in a branch whose record is not the first one, such as Norte, and asserts that its own totals and movements appear. That test fails under the old first-item logic. I also want a test that sells the same product on two cart lines and then checks the stored inventario. The stock should drop by the sum of the two lines, and only the selected branch's record should change.